The import code has redundant constructs that static analysis flags: ternaries that return true or false from a boolean comparison, an unused import, and a needless return statement in the model merger. Clean these up so warnings go away and the code reads plainly. Behavior must not change.

In ImportElementWrapper, isAssignToNewCandidate, isAssignToNew and isAutoAssignCandidate each compare assignToNew against a constant (ASSIGN_CANDIDATE or DO_ASSIGN_TO_NEW) and then wrap the result in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. I'll return the comparison directly. The results stay the same for every value of assignToNew. isAssignToNewCandidate and isAutoAssignCandidate still test the same condition after this. Whether that duplication is intended is a separate question, and I won't merge them here.

The same cleanup covers two other spots. One file imports java.util.Iterator but no longer uses it, so I'll drop the import. In ImportModelMerger, a bare return sits just before the finally block that commits the history transaction and restores the role. I need to check that nothing follows it inside the try that the return would skip. If so, removing it leaves the control flow unchanged. There are no new edge cases. Existing tests for the getters and the merge flow should pass unchanged.